The login result observer on the main screen no longer builds against the code around it. The navigator it calls on logout now lives in a different package. The home screen's time-offset and profile-loading entry points have a different shape. The top-activity lookup on AppManager now needs to be told which activity type to return. The "must log in" setting on AccountStep is now exposed under a different name. The observer should build again and behave exactly as it does today on every login outcome: success, failure, suspension, penalty, forced login and the privacy prompt.

Today LoginResultObserver marks AccountUtil as initialized and checks the token. On retCode 0 it syncs the user's time offset, loads the profile and checks the app icon. On a failed result it does the same sync and profile load only if a session still exists. It then posts the wrapper event and branches. A suspended account is logged out through FragmentNavigator and its upload state is cleared. A penalty shows the Flutter bottom sheet and then logs out with reason 5. A "must log in" condition sends the user to the login activity. A missing privacy agreement shows the privacy action sheet, unless one is already showing.

None of that logic is wrong. The file simply references APIs that have moved around it. FragmentNavigator now sits under app.detect instead of detect. HomeActivity no longer offers the instance calls syncUserTimeOffset and loadProfile. The replacements take the activity as an argument, setUserTimeOffset(activity) and loadProfile(activity), so I call them through the class and pass homeActivity. AccountStep now keeps the flag as mustLogin, which the pre-register response assigns from rsp.mustLogin, so isMustLogin has to go.

AppManager.getTopFragmentActivity is now generic. Elsewhere it is already called as getTopFragmentActivity<HomeActivity>(). In this file the three call sites feed FragmentNavigator.onLogout, CatFlutterDialog.showFlutterDialog and the PrivacyPolicyActionSheetUtil constructor. There the compiler probably cannot infer the type parameter from the argument position. I name FragmentActivity explicitly, since that is the weakest type all three consumers need. Asking for HomeActivity would be wrong here, because the top activity at that point may be any screen. I also add the androidx FragmentActivity import.

I am not restructuring anything, for example by moving the time-offset logic into the observer. The goal is a mechanical realignment with no change in behavior. So the order of calls stays put in both branches: token check first, then time offset, then profile, and on success the icon check. The RxBus post still happens on every failed result before retCode is inspected. The penalty sheet is still requested before AccountLogout.logout(5, ...). The isShow guard on the privacy sheet is untouched. One edge case needs a look. If getTopFragmentActivity returns null, or an activity of another type, onLogout and the dialog receive that result just as they did before. I should still confirm the generic version does not now throw on a type mismatch where it used to return null.

Other callers of the removed HomeActivity instance methods, of isMustLogin and of the old detect package probably need the same treatment. I still need to check for them across the project rather than assume this observer was the only user. I also want to confirm that the static setUserTimeOffset does the same work the old sync did, and not something narrower.

A test should pin down the call sequence for each outcome. On success, the time offset and profile run, followed by the icon check. A failed result with an active session runs the time offset and profile. A failed result without a session skips them but still posts the event. On the suspended path, the navigator gets code 18 and the upload id and url are cleared. With mustLogin true and no session, the login activity is opened. With the privacy sheet already showing, no second sheet is created.